The camera UI lambda classes, such as the overlay content holder, talk to the compose runtime through opaque names. Calls like `c2.u`, `R`, `U`, `k2.c_2.g` and `c2.c_2.E` give no hint of what they do. That makes the skip/execute logic and the content invocation hard to read, review or change safely. The code should name the runtime types and calls for what they are, as a composer, a composable lambda and change-flag updating. Behaviour and signatures must otherwise stay the same.

Right now `OverlayContentLambda` casts its first argument to `c2.u` and holds its content as `k2.c_2`. In variant 0 it calls `composer.R(intValue & 1, (intValue & 3) != 2)`. When that is true, it invokes the content through `g(title, composer, 0)`; otherwise it calls `U()`. Variant 1 null-checks the incoming int, computes flags with `c2.c_2.E(49)`, and delegates to `LayerComposablesKt.layerTitleBar`. The logic is fine. The problem is that every one of these names is opaque, so a reader has to guess that `R` decides whether to run the body and `U` skips to the end of the group.

I use the readable runtime names directly: `Composer`, `ComposableLambda`, `shouldExecute`, `skipToGroupEnd`, `invoke` and `ComposerUtils.updateChangedFlags`. I prefer this over wrapping the old types in local helpers or only adding comments. The same pattern repeats in the sibling lambdas, such as the rail, screen and tab content. Those need the same treatment, including `changed`, `rememberedValue`/`updateRememberedValue` against `EmptyState.EMPTY`, and `MutableIntState.getIntValue`, so one shared vocabulary reads consistently. Both constructors change their parameter type to `ComposableLambda`. Every caller that builds this class still needs a look to make sure it passes that type. `LayerComposablesKt.layerTitleBar` probably needs its content parameter retyped to match. Names like `za.p_2` and `ka.x_2.a` stay as they are for now.

This is a pure rename, so behaviour must not move. The bit tests stay `& 1` and `(& 3) != 2`, the fixed flags stay 49, and variant 0 still passes zero change flags. A test should pin down three things. Variant 0 invokes the content with the title when execution is allowed. It calls skipToGroupEnd otherwise. Variant 1 forwards the title and content to the title bar.